The home-screen banner/navigation factory, like the other recycler item factories, is written against single-letter names from the assembly adapter library: it extends `c` and overrides `b`, `bo`, `rn`, `V`, `h`, and calls `xi()`. These names are unreadable and don't match the library's descriptive API. They should use the library's named factory and item callbacks so the code is readable and consistent across factories.

Right now FlyBannerNavFactory extends `c` from me.xiaopan.assemblyadapter. Its overrides are `b(ViewGroup)` to build the item and `bo(Object)` to accept a HomeSection whose type is 1. The inner MyItem overrides `rn()` to bind ButterKnife against `xi()`, `V(Context)` to set up the four nav icons and their click mapping, and `h(int, Object)` to forward to bindData. The code only works if those letters line up with the library's real hooks, and nobody reading it can tell what each one is for. I'm moving everything to the descriptive API. The base becomes AssemblyRecyclerItemFactory with `createAssemblyItem` and `isTarget`, and the item uses `onFindViews`, `onConfigViews`, `onSetData` and `getItemView()`.

None of the method bodies change apart from `xi()` becoming `getItemView()`. The isTarget condition, the currentItem handling and the nav index mapping stay exactly as they are, so behaviour should not change. The same rename has to happen in the sibling factories (title, text, submission footer, horizontal comic item, sorts) and probably in others, so that nothing still points at the old names. All five of those siblings also call `ButterKnife.a`, and I'll switch those to `bind`. The build is the main check. Beyond that, a quick run of the home list should confirm that banner rows are still matched only for type 1, the views bind, and the nav clicks still go to the same destinations.